The measure-step adapter and several other pub_identify screens and adapters get their layouts, view ids, colours, drawables and strings through jkwilhg3, a class in the com.alipay.sdk.m.count package. It is not the application's own generated resource class, so these classes depend on a foreign package for their resource constants. They should refer to the app's own R class in com.newscan.chaoyincly instead. That way the ids always match what the build generates for this module. The step circles, connector lines, item layout and toolbar labels should look and behave exactly as they do now.

Today the ektg8 adapter reads every resource it needs from jkwilhg3, which it imports from com.alipay.sdk.m.count. Three places use it. onCreateViewHolder inflates pub_identify_4_layout_item_measure_step. The MeasureStepViewHolder constructor looks up cl_parent, tv_content, left_line and right_line. The bind path picks a circle background and line colours. A finished step gets pub_identify_4_circle_ff248aff_bg, and an unfinished one gets pub_identify_4_circle_storke_1point5dp_ffffff_bg. Each connector line gets pub_identify_ff248aff or pub_identify_ffffffff, depending on whether the neighbouring step, or this step, is finished.

The root problem is where those integers come from. It is unclear why the resource holder sits in that package under that name. Resource ids are only trustworthy when they come from the R class aapt generates for the module that owns the resources. Here that is com.newscan.chaoyincly.R, and the other adapters and the OCR result activity should move to it as well. If jkwilhg3 drifts from the real resource table, findViewById returns null or getDrawable throws. The failure shows up far from its cause. So the fix is to swap the import for com.newscan.chaoyincly.R and replace each jkwilhg3 prefix with R, keeping the nested type (drawable, color, layout, id) and the resource name the same.

I considered keeping jkwilhg3 as a thin alias onto R, or leaving it as a parallel class. Both keep the indirection that causes the problem, so a direct reference is simpler. I am also not touching the calls to getStepTag, isLineVisible and getLayoutFlag that are mixed into these methods. They sit beside the resource lookups but do not depend on them. Changing them is out of scope for a pure resource migration.

The branching has to stay exactly as it is. When there is more than one step, position 0 only colours the right line, from whether step 1 is finished. The last position colours its left line blue only when both the previous step and this bean are finished. A middle position colours its left line from this bean alone and its right line from the next step. None of those conditions change. Only the colour constant each branch resolves should change. The ConstraintSet is still cloned once in the holder constructor, which depends on rootLayout being found correctly. With R.id.cl_parent that lookup targets the generated id, which is the point.

Beyond this file, every class that imports jkwilhg3 needs the same treatment. That includes wdkfkdkv7 with its toolbar labelIds and iconIds arrays, ldlsd0, tapd2 and probably more. Once nothing imports it, jkwilhg3 itself can probably be retired, but that still needs a look across the whole project first. Every resource name I use must actually exist in the app's res tree. A missing one becomes a compile error against R, which is preferable to a runtime mismatch. I also need to check that no other module generates an R with clashing names in the same package.

A test should inflate the measure-step item through the adapter and assert that the four views are non-null. It should then bind a list of steps with mixed finished states and check two things. Finished steps should carry the blue circle background, and each connector line's colour should match the finished-neighbour rules for first, middle and last positions. A single-step list should leave both lines untouched, since the colouring only runs when there is more than one step.